The "my" profile screen reaches its host activity through direct framework calls in many places: preferences, toasts, login and account-switch dialogs, avatar loading and third-party login/logout. This keeps host access scattered and hard to adjust in one spot. Host access should go through the shared fragment base class, with behaviour unchanged for now.

Separately, the boy and girl book-store fragments open banner links without the slide-in transition that other screens use when launching activities. Those banner launches should animate the same way.

MyFragment calls getActivity() directly wherever it needs the host. That covers reading "isfirst", "user_flag", "username" and "user_icon" from PrefsUtils, and writing "isfirst", "userid", "qq" and "qqurl". It also covers the "请先登录" and "请登录" toasts, building the LoginDialog and the account-switch AlertDialog, inflating that dialog's layout, ImageLoader.load for both avatars, loginPlatform for WeChat and QQ, and UMShareAPI.get(...).deleteOauth in logoutPlatform. A few spots already use getContext(): the user_uid, user_openid and user_flag writes in the save path, and the gender conversion in loginToServer. I leave those alone. They ask for a Context rather than the host activity.

I want one point of access for the host activity. So I'm adding a protected accessor in BaseFragment, typed as Activity, that for now just returns getActivity(). BaseFragment already has a helper nearby that returns getActivity(). I keep a separate Activity-typed one because several callees here probably need an Activity rather than a plain Context, at least deleteOauth, the UM login path and the dialog builders. I considered two alternatives. One is caching the activity in a field in onAttach. The other is adding null checks at every call site. Both change behaviour and lifetime semantics, which I don't want to mix into a mechanical swap. A plain delegate keeps every call identical and gives one place to change later.

Because the accessor returns exactly what getActivity() returns, nullability is unchanged. The EventBus subscriber getUserInfo is registered so that it still fires while the fragment is paused. It writes preferences through the host. If it ever runs while the fragment is detached, it behaves the same as before. Any guarding there is a separate question that still needs a look; this change does not address it. The same applies to the anonymous click listeners and the UMAuthListener callbacks. They capture the fragment and call the accessor at click time, not at construction time, exactly as before.

For the banners, BoyFragment and GirlFragment build an ACTION_VIEW intent from server_url plus "site" plus the banner param and call startActivity(intent) directly. The existing startActivityWithAnim only takes a Class. It calls overridePendingTransition(push_left_in, push_left_out) on the host after starting. So I'm adding an Intent-taking sibling with the same two steps and pointing both banner branches at it. overridePendingTransition has to come after startActivity to take effect, so I keep that order. An ACTION_VIEW intent may resolve to another app, such as a browser. The transition is still requested on our host, and whether it shows then depends on the system. That's acceptable, since the goal is matching the in-app launches.

Nothing else has to change. Other BaseFragment subclasses can keep using getActivity() and migrate later. I won't touch the intent construction, the URL or the other banner switch cases. I'll check both book-store fragments for other raw startActivity calls that should go the same way, but I won't widen the scope unless they are banner launches.

A test should pin down the following. The new accessor returns the same instance as getActivity(). MyFragment still reads and writes the same preference keys with the same values after a login event and after saving QQ info. A banner click in either store fragment still launches an ACTION_VIEW intent with the same data URI, and the host receives the push-left transition request. A detached-fragment case is worth a test only to document that behaviour is identical to before, not improved.